Several files in the video and goods screens cast values to types they already have, such as `(GoodsBean)` on goods-list items, binding casts on `mBinding`, and item casts on adapter `getItem`. The clutter hides intent and leaves unused imports. Remove the redundant casts with no change in behaviour.

In `ShortVideoPlayAdapter`, the goods row sets `tv_goods_name` from the first goods entry by casting `model.getGoodsList().get(0)` to `GoodsBean` before calling `getGoodsName()`. Because the same call in `VideoRecycleListFragment` is meant to compile without the cast, `getGoodsList()` is probably already typed to return a `GoodsBean` list. That makes the cast noise, and it is the only reason the `GoodsBean` import exists in this file. I will drop the cast and the import together. Leaving the import would just trigger an unused-import warning. The null-or-empty check and the `ll_shop` visibility logic stay as they are.

If `getGoodsList()` is actually raw or typed to `Object`, removing the cast breaks the build, so I will confirm its declared return type in `DynamicVideo` first. The same cleanup runs across the sibling files: binding fields, adapter `getItem`, and `JSONUtils.parseBean`. The test is mainly that the project compiles and that the first goods name still appears.